Layout sizing in the photo detail screen, and in several other screens, scales views against a 720x1280 reference design. The 720 and 1280 are written out as bare numbers in each calculation. If the reference size ever changes, someone has to find every copy by hand, and the numbers don't say what they mean. The reference screen size should be defined once and shared by every screen that scales against it. On-screen sizes should stay exactly as they are now.

In PhotoDetailActivity, the icon sizes for mImageShare, mImageDelete and mImageSetWallpaper come from screenWidth and screenHeight. The code multiplies by ICON_ORIGIN_WIDTH, ICON_ORIGIN_HEIGHT or 176, then divides by a literal 720 or 1280. The footer height works the same way, using FOOTER_ORIGIN_HEIGHT over 1280. The same 720 divisor is repeated in LoadingActivity, MenuNative and SavedPhotoActivity, and FrameCategoryAdapter divides by 1280. MenuNative even keeps a local rateMax for it. The cause is duplicated magic numbers, not wrong maths.

I'll refer to the shared AppConst for the reference width and height, and import it here. I won't add more private constants to this activity, because the value belongs to the whole app. The order of operations must stay multiply-then-divide with int arithmetic, so truncation and the resulting pixel sizes don't change. That means the constants have to be ints. SavedPhotoActivity's float division in resizeLine still works with an int divisor. I'm leaving the 176 wallpaper width as it is here.

Other screens get the same treatment, along with their request codes and SDK checks. A test should check that sizes computed for a couple of screen resolutions, such as 1080x1920, match the values the literal divisors produced.